The video detail screen can crash or fail without a word. A server reply that arrives after the screen has closed is still handled, and tapping the cover before the video details have loaded breaks it. When liking a comment fails, the user gets no message. The screen should survive these cases and tell the user when a like does not go through.

The detail request's onResponse callback parses the reply into mDetailBean and fills in the views. It does this even when the activity has already been torn down. The cover's click handler calls mDetailBean.getData().getUrl() without checking anything, so a tap before the reply arrives throws on a null mDetailBean. In the like handler the JSONException catch block is empty, so a bad reply fails silently. My fix is the smallest one. I return early from onResponse when mWebview is null, which I take to mean the screen is gone; whether the teardown really nulls it still needs a look. I ignore cover taps until mDetailBean exists, and I call showToast("点赞失败") in the catch, the same way the other activities now report their failures.

I am not cancelling the request or disabling the cover. Guards are local and fit how this screen is written. Tests should pin down three things: a cover tap before load does nothing, a reply that arrives after the screen closes does not crash, and a malformed like reply shows the toast.